The LAN room state can lose updates. The host's socket threads and the main thread both change the shared room state, and one change can overwrite another that lands at the same moment. Every room update should take effect without dropping a concurrent one.

Right now `LanRoomStateHolder.update` reads `_state.value`, applies the reducer, and assigns the result back. That is a read followed by a separate write. The host's per-client socket threads and the main thread both call it, for ready flags, joins and similar room changes. Two overlapping calls can read the same old value, and whichever writes last wipes out the other. The fix is to make the read and the write one atomic step, and `MutableStateFlow` already has the `update` extension, which does a compare-and-set loop. That is better than wrapping the holder in a lock or a mutex: it keeps the call non-blocking and needs no new synchronization in the holder.

The catch is that the reducer may run more than once when there is contention. Reducers therefore have to be pure functions of their input, with no broadcasting or other side effects inside them. Call sites probably need a look for that. `_state.update` takes a plain function, so I'm changing the parameter from a receiver lambda to `(LanRoomState) -> LanRoomState`. Every caller that uses `this` or bare `copy(...)` has to be rewritten to take `it`. A test should launch many concurrent updates, for example each one incrementing or appending, and assert that none are lost.